The setters in TextHolder take a vague parameter named `str`, and the getters `getFirstText` and `getThirdText` each contain a pointless self-assignment before returning. This noise makes simple accessors harder to read. Tidy them so each accessor plainly does one thing, with no change in behavior.

Right now each setter in TextHolder takes a parameter called `str` and assigns it to the matching field. `getFirstText` and `getThirdText` assign a field to itself, which does nothing, and then return it. Nothing is broken. The generic name just hides which field a setter targets, and the self-assignments make a reader stop to work out whether they matter. I'll name each parameter after its field (`firstText`, `secondText`, `thirdText`) and keep the explicit `this.` qualifier, which the shadowing now requires. I'll also drop the self-assignments so each getter only returns.

TextPair has the same pattern, so I'm fixing it in the same way to keep the two classes consistent. I'm not adding a `getSecondText` to TextHolder because that would go beyond cleanup. Since behavior shouldn't move, a test only needs to pin down the basic contract. A value passed to each setter should come back from the matching getter, and that includes null.